The accessor that reads the value of compose-ui's single-entry modifier-local map cannot be built here. That map's base type is sealed, and the key, value, map, value-state and check-failure types the accessor refers to have no declarations. Provide matching declarations so the accessor compiles and behaves like compose-ui's.

This file already holds small declarations that other code compiles against, such as FloatStateUpdater and OutlinedView. Nothing here yet models the modifier-local pieces the accessor touches. Because ModifierLocalMap is sealed in compose-ui, I can't subclass it. Instead I declare local counterparts under the short names the accessor uses, which are unclear but have to match: SU for the key, hc0 for the value, XG for the map, HC for the holder of the map's value state, and jC for the check-failure helper. I make XG an abstract class with an Int constructor and abstract i (contains) and v (get), not an interface, probably because the accessor calls a superclass constructor. HC exposes c as a @JvmField, so callers read a plain field. jC.b is @JvmStatic and throws IllegalStateException with the message it is given.

The accessor also needs the one key it answers for, so oD in another file gains a field t holding an anonymous SU. A test should check that i returns true for oD.t and that v returns the holder state's current value. A failed check should surface as IllegalStateException carrying the message passed to b.